Portrait capture sessions (full-page documents, and cards opened with portrait capture turned on) still let the screen follow device rotation. Their frames are rotated on the assumption that the device is held upright, so turning the device gives a preview and crops that don't match. These sessions should lock the screen to portrait. Check sessions should keep their current behaviour.

In onCreate, CameraManagerController reads its session settings from the intent, including the blur flag and OCR type, but it never asks for a particular screen orientation. The sessions that getRotationForCameraMat rotates as portrait are full-page captures and sessions whose type is SessionType.PORTRAIT, which is probably what a card with portraitCapture becomes. These sessions still follow the sensor. The fix is to call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT right after the extras are read, using the same condition: imageType is FULL_PAGE or sessionType is PORTRAIT. I'd rather not pin orientation in the manifest, because that would also lock check capture, and checks need to stay free.

The test should start one session per case: FULL_PAGE expects portrait, CARD with portraitCapture set expects portrait, and CHECK expects anything except portrait. Each case reads getRequestedOrientation and then backs out of the activity. Recreation after a config change should keep the lock, since onCreate runs again. I still need to confirm that sessionType is already set at the point where I add the call.